The Twitter item model is confusing to work with. Its "user" field is exposed as getUsername(), but what comes back is a whole TwitterUser object and not a name string, so every caller ends up writing getUsername().getScreenName(). In the Twitter fragment, the local handler variables are named ths and fft, which are cryptic, and the two feed-URL builders store the result in a temporary just to return it on the next line. I'd like the model accessor and these call sites to read clearly. Behaviour should stay the same: same URLs, same caching, same display.

Right now TwitterItem keeps a TwitterUser in a field called username, mapped from the JSON "user" key. It exposes that field through getUsername() and setUsername(). So the fragment's share path and its list adapter call twitterAdapter.getItem(position).getUsername().getScreenName() and twitterItem.getUsername().getScreenName(). That reads as if a name string should come back. In getData the handlers are called ths and fft. getFFDataUrl and getDataUrl each format into a local url and then return it. None of this is a bug. The aim is to make the code say what it does.

I'm renaming the model field and its accessors to user, getUser and setUser. The alternative would be to keep getUsername and have it return the screen name string. That would change the return type and pull the TwitterUser object out of reach. It would also break any code that needs other user details. Renaming to getUser keeps the object and fixes only the name. The @SerializedName("user") annotation stays in place, so JSON mapping through the annotation is untouched. I should still check that nothing reflects on the Java field name itself.

Renaming the accessor means every caller has to move together. In this fragment that is the share-message builder and the adapter's getView. In ElteTorDataFacade, constructTwitterCV also calls getUsername().getScreenName(), along with a comment that names the method, so both need updating. I still need to search the rest of the project for getUsername and setUsername, for example in the JSON handlers or the db adapter, since a missed call will fail to compile. While I'm here I'll give the handler locals readable names, tweetsHandler and ffHandler. The URL builders will return String.format directly. The format strings and arguments stay identical, including the quirk that a missing preference becomes the text "null", which the existing comment already notes.

There are some edge cases to keep in mind. A TwitterItem whose user is null still throws NullPointerException in the fragment and in constructTwitterCV, same as before. Nothing here changes that. The facts branch still uses the hardcoded "@sampleapps" username. A test should check three things. Deserializing a sample tweet JSON fills in getUser().getScreenName(). Both URL methods produce the same strings as before for given preference values, including when they are missing. And a stored-then-loaded twitter list keeps the screen name in the "username" column.